The battle scene and the enemy code test and assign an enemy's state, its damage-display type and its size type as bare numbers: -1, 0, 1, 2, 3 and 4. Each number means different things depending on which field it is compared with. That makes the skill-effect branches, target-cursor drawing and hit-effect checks hard to read, and easy to break when someone edits them. I want these values to have readable names used the same way across the battle scene and the enemy classes, with battle behaviour left exactly as it is today.

Right now the battle scene writes `dmg_type = 4` when a status or up/down skill lands on an enemy, and `dmg_type = -1` when it misses. It draws the target marker only for enemies whose `getstate(i)` is 2. It skips slots whose state is -1 when computing a maximum. It suppresses the hit effect when `getdmgtype(emy_no)` equals 2. The enemy class and the enemy manager use the same small integers for three separate fields. For `state`, -1 is an empty slot, 0 is dead, 1 is HP reached zero and still animating in `procDead`, and 2 is alive. For `dmg_type`, -1 is a miss, 0 is a normal hit, 2 is a heal, and 4 is the default set on fields and after status skills. The size type in `e_param[2]` uses 1, 2 and 3. The same literal 2 means "alive" in one place and "heal" in another, so a reader has to trace every site.

I'll give each meaning a named constant on `Enemy`. For state: `STATE_NONE`, `STATE_DEAD`, `STATE_HP0` and `STATE_NORMAL`. For damage type: `DMG_MISS`, `DMG_NORMAL`, `DMG_KAIFUKU` and `DMG_NODISP`. For size: `SIZE_S`, `SIZE_M` and `SIZE_L`. Every literal site then uses these, here and in `Enemy` and `EnemyManager`. Putting them on `Enemy` keeps them next to the fields they describe, and `EnemyManager` and the scene already reach into `Enemy`.

I'm not switching to an enum, even though the fields look like one. `state` and `dmg_type` are `byte` fields. Some code relies on their ordering: `Enemy` checks `state > 0` in `drawUpDmg` and `drawUpSel`, and `state <= 1` for the attack direction. Size values come straight out of the master data arrays as shorts and feed `switch` statements. An enum would force conversions at every read of `e_param[2]` and rewrite the relational checks. So I'll use `static final` integer constants. They have to be compile-time constants so they still work as `case` labels, and they have to fit in a `byte` so that assignments like `byte state = STATE_NONE` compile without casts.

The main edge case is that the values must not change. The ordering checks (`state > 0`, `state <= 1`) only keep their meaning if NONE < DEAD < HP0 < NORMAL stays as -1, 0, 1, 2. The damage value 4 also has to stay 4, because other code may still compare against it numerically. I'll leave the relational comparisons as they are rather than invent range helpers. That is a separate cleanup. `dmgimg` in `Enemy` is a `short` also initialised to 4. Whether it really shares the damage-type meaning is unclear, and I'll look at how it's read before giving it the same name. Some comments still quote raw numbers, such as "state -1" and "damage type is 2". Those can stay as explanations, but they need to stay consistent with the constants.

Other spots that read these fields need a pass too: the enemy manager's drop picker, `isDmg`, `getimgW`, `isHit`, the damage-type scan and `getBasePosX`, plus the enemy's own `procDead`, damage drawing and position helpers. A leftover literal would still work, but it would defeat the point. I'll grep the remaining battle and enemy files for comparisons against `state`, `dmg_type` and `getdmgtype` before calling it done.

Since this should be a pure rename, a test should pin the constant values: STATE_NONE = -1, STATE_DEAD = 0, STATE_HP0 = 1, STATE_NORMAL = 2; DMG_MISS = -1, DMG_NORMAL = 0, DMG_KAIFUKU = 2, DMG_NODISP = 4; SIZE_S = 1, SIZE_M = 2, SIZE_L = 3. Beyond that, a status skill that hits should leave `dmg = 0` with the no-display type, and one that misses should leave the miss type. `procDead` should still move an enemy from HP0 to DEAD after its count reaches 22. A battle playthrough should show identical cursors, misses and hit effects.